The online-school tab bar in B0_OnlineSchoolFragment still uses the old color-tracking tab widget from the vpindicator package. The other tabbed screens (the VCD fragment, the information screen, the message-send screen) are moving to the shared tab view in the doctor app's view package. This fragment should move as well, so that every tabbed screen depends on one tab component and the old widget can eventually be dropped. The eleven tabs must look and behave exactly as they do now: a click selects one tab, and swiping blends the colour between two neighbouring tabs.

Today the fragment declares eleven tab fields, from tvHomepage to tvExam, all typed as ColorTrackView. It keeps them in mTabs, an ArrayList with capacity 11 whose order is fixed in initView and must match the indices in onClick. When a tab is clicked, the code sets every tab's progress to 0 and the chosen tab's to 1. While scrolling with a positive positionOffset, it sets the left tab to 1 - positionOffset and the right tab to positionOffset. Only setProgress is called on these objects.

The need comes from consolidation. The sibling screens are switching to TrackView from com.jalraria.doctor.app.view. If this fragment is left behind, two tab widgets live side by side and the old class cannot be retired. I could wrap or subclass ColorTrackView so the old name survives, but that keeps the legacy package alive, which defeats the purpose. The cleanest approach matches what the other screens do: change the import, the field types, the list's generic type and the loop and local variable types to TrackView. Nothing else in the fragment's logic changes. MyHorizontalScrollView still comes from the vpindicator package and stays as it is. The index bookkeeping and the no-animation page jump remain untouched.

Some pieces outside this class need checking. The layout for this fragment probably declares the tab views with the old fully-qualified class name. If it isn't updated to TrackView, the casts from findViewById in initView will fail at runtime with a ClassCastException, not at compile time. TrackView also has to provide setProgress with a float parameter and the same meaning: 0 is unfilled, 1 is fully filled, and values in between are partial. Any custom attributes the layout sets on the old view, such as text or colours, probably need equivalent attribute names on TrackView. I still need to look at that.

A test should inflate the fragment and confirm that all eleven tabs resolve as TrackView without cast errors. It should confirm that selecting a position leaves exactly one tab at progress 1 and the rest at 0, and that a scroll offset of 0.25 between two tabs gives them 0.75 and 0.25 respectively. It should also cover the last tab, where positionOffset stays at 0 and position + 1 is never read.